The text helpers in TextViews have names like `styledText` and `plainText` that just repeat the class name. Callers such as `ExploreCardContent` read awkwardly. Give the helpers shorter names, and keep the greeting and nickname rendering exactly as it behaves now.

In `ExploreCardContent`, the greeting label is resolved through `ReflectUtil.resolveLabel` and passed to `TextViews.styledText` with the theme's body style and 16 padding. The nickname line is built with `ListLoader.formatString`, with a null nickname turned into an empty string, and passed to `TextViews.plainText`. Both helpers are being renamed in `TextViews`, to `styled` and `text`, so these call sites must follow. The arguments stay the same: the padding built by `ChatSettingsStore.padding(ComposeDefaults.empty, 16.0F)`, the `0L` values, and the null modifier slot on the nickname call.

I am only switching to the new names, not adding overloads or aliases, because two names for the same helper would defeat the cleanup. Other callers of the old names probably exist elsewhere and still need a look so the build does not break. Nothing about the output changes. A test only needs to confirm that the greeting still renders with the body style and padding, and that a null nickname still formats as an empty string.